When the listening port is already taken or cannot be opened, TextSocketServer.start() quietly does nothing, so callers think the server is running when it is not. Start should report the failure to its caller. Stopping should also be safe while clients connect or disconnect concurrently.

Today start() calls stop(), then, if port is positive, opens a ServerSocket inside a try that catches IOException and discards it. A busy port leaves the server silently not listening, and nothing upstream can react. I want start() to declare throws IOException and let the exception from new ServerSocket propagate. When opening fails, server_listener and server_buffer are then never started, and the javadoc should say the server does not listen in that case. The alternatives would be logging or returning a boolean, but those are easy to ignore. Every caller of start() now has to handle or declare IOException, so they still need a look. A test should pin down that starting on a port already held by another ServerSocket throws BindException.

stop() copies sockets before calling terminate(), because terminate() removes each client from the list. The copy itself is not guarded, though. If the listener thread adds a client at the same moment, the copy can fail or see an inconsistent list. I'll make the copy inside synchronized (sockets) and call terminate() outside the lock. That avoids holding the monitor while terminate() tries to take it again to remove itself. Whether other places that touch sockets lock on the same object should probably be checked.